The marketplace hub breaks when a blogger cup sits beside the bloggers, in the shape the cups listener publishes it. Charter, fishing base and blogger pages show their details but not their offers, so nobody can take a charter's deal as a coupon. A store coupon a user claims is written somewhere the app never reads back. The store never shows as claimed, and the coupons tab does not list the claimed coupons. The hub should list charters and bloggers, their pages should offer claimable deals, and claimed coupons should appear where users look for them.

Today couponStoreWrite adds the claimed store coupon to a Firestore subcollection, user_coupons/{userId}/{storeId}_store. The claimed-coupons map is filled by a listener on user_coupons in the Realtime Database, keyed by {id}_store, and OfferSubmitAction checks that map. The two stores never meet, so a claimed coupon is never marked as claimed. The coupons tab, fourthTabContent, collects couponStates, which actually holds the charters, so it cannot show claimed coupons either. The existing Job 27 test only confirms the Firestore subcollection has one document, which makes the mismatch look like success.

I want one place for coupons. The coupon write becomes a Realtime Database setValue at user_coupons/{uid}/{storeId}_store, which is the key the listener already uses. The coupons tab reads getClaimedDiscounts() instead of couponStates. I could keep Firestore and point the listener at it, but the claimed check, the listener and the record shape already live in the Realtime Database. Moving the single writer is smaller than moving everything else. Using setValue on a fixed key also means claiming twice overwrites the coupon rather than piling up documents.

For charters, bases and bloggers, each page renders its offers through the same deal slot a store page uses. Each slot carries an OfferSubmitAction of kind 0, 1 or 2. The three submit branches write to {id}_charter, {baseId}_base and {id}_blog, and a failed write is only printed, matching the store path. The blog branch casts to OtherItemData, so the blogger page must pass that type. Why a blogger cup broke the hub still needs a look. It is probably the bloggers list meeting an entry it cannot read as a blogger.

The Job 27 test should now read the Realtime Database value at user_coupons/{uid}/{storeId}_store. It should check that code is "20%" and that the coupons tab shows market_show_to_seller. A new Job 24 test seeds a charter with one offer, a blogger and a blogger cup. It opens the hub and expects both names to be listed. On the charter's page it expects the description and the offer title. It then claims the offer and checks that storeName is "Sea Wolf" at user_coupons/{uid}/wolf_charter. Finally it checks that the blogger's page opens and shows "approved".